The system menu screen is full of bare magic numbers where MIDP constants belong. There is a literal 2 for the arrow's transform, a literal 20 for its anchor, and the raw codes 53, 56 and 50 in the key handler. A reader has to know the MIDP tables by heart to see that these mean a mirrored arrow, a top-left anchor, and keys 5, 8 and 2. I want this screen to read in terms of the platform's named values, like the other screens being tidied the same way, with no change in what appears on screen or how keys respond.

Today the render path draws the cursor arrow through ScreenDraw.drawRegionClipped. It passes transform 2 and anchor 20. In MIDP, 2 is Sprite.TRANS_MIRROR and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The key handler switches on 53, 56 and 50, which are the ASCII-based codes Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2. These three sit next to the negative soft and directional codes. The behaviour is correct; the problem is only that it is hard to read.

I'll replace each literal with its named constant, so I need to import Canvas and Sprite. Graphics and Image are already imported. The constants are compile-time values, so they are legal as case labels, and the compiled switch and the draw call come out identical. I'm leaving the negative codes −6, −5, −2 and −1 as they are. They are device-specific soft-key and direction values with no portable MIDP name. Inventing local constants for them belongs in a separate, broader decision and isn't needed for this cleanup. The LevelMapScreen anchors get the same treatment in parallel.

There are no real edge cases, because every substitution has the same value. The one thing to check is the arrow's transform. It has to stay TRANS_MIRROR (2), because the arrow is drawn from the left half of a sheet and mirrored, and confusing it with TRANS_ROT180 or another transform would flip it wrongly. A check should confirm that the arrow still appears mirrored at the same position, and that the 5, 8 and 2 keys still select, move down and move up the cursor, wrapping over the range 0 to 2.